The query for fetching a game's box art does not compile. It implements the GraphQL Query interface without a response type. Its adapter() function is typed as a media3 FlagSet builder, which has nothing to do with Apollo. There is also no response data type holding the game field. The query should build and return a typed response so callers can read boxArtURL.

Right now GameBoxArtQuery implements the raw Query type. adapter() is declared to return androidx.media3.common.FlagSet.Builder, yet its body is Adapters._obj(GameBoxArtQuery_ResponseAdapter.Data, false). That builds an Apollo adapter, so the declared type can't match, and the media3 import has no business here. The adapter references GameBoxArtQuery_ResponseAdapter.Data, which probably expects a matching Data class nested in the query. Only Game is nested today, so I'll add a Data class that holds a nullable game and implements Query.Data. Then I'll make the query Query<GameBoxArtQuery.Data> and type adapter() as Adapter<Data>, importing Apollo's Adapter in place of the media3 Builder.

I'm not casting or loosening types, because the generic parameter is what lets Apollo hand callers a typed response. The game field stays nullable, since the operation can look up a game that doesn't exist. I still need to check that GameBoxArtQuery_ResponseAdapter.Data reads and writes exactly one field named game, typed to this Data. A test should parse a sample response with a present boxArtURL, one with a null game, and one with a null boxArtURL. It should also check that serializeVariables leaves out absent id and name.